The wishlist remove handler, like other screens, calls networking through short, unclear names such as t.b_2, t.a_2 and w.a, and imports Category from an old package. This makes the code hard to read and maintain. It should use Volley's real public API and Category's current package.

Right now WishlistRemoveClickListener types its success listener as t.b_2<String> and its error listener as t.a_2. It queues RemoveWishlistRequest with w.a(adapter.context).a(...). It imports Category from app.category.model. None of these names says what it is. The same pattern runs through OrganizationDetail, TaxReport and the login request classes, and I'm moving them all to Volley in the same pass. So this class has to use Response.Listener<String>, Response.ErrorListener and Volley.newRequestQueue(context).add(...). Otherwise it won't line up with the request and listener types used elsewhere.

I keep the call shape as it is: method 1 (POST), the same path and the same customer, product, gym and org IDs. WishlistResponseListener, WishlistErrorListener and RemoveWishlistRequest still need a look. They should implement onResponse and onErrorResponse and extend StringRequest, or compilation breaks. The Category import moves to app.shop.category.catalog.model. A test should check that a remove tap still sends one POST to the built URL and that the wishlist updates on response.